The data-binding classes pass hard-coded integers to notifyPropertyChanged, such as 29, 11, 9 and 40. These numbers only line up with the project's generated binding ids by chance. If a bindable variable is added or renamed, the ids shift. Listeners would then get the wrong property, or none, with no compile error. Property notifications should name the variable they mean so they stay correct as layouts change.

In this binding class, setPortfolioitem, setEvent, setDialogType and setUserId each set their dirty flag, from 0x1L through 0x8L. Each then calls notifyPropertyChanged with a literal id before requestRebind. Those literals are copies of whatever numbering the project's BR class had at some point. BR is regenerated and renumbered alphabetically whenever a variable is added anywhere in the project. A new variable sorting before "event" would quietly move every later id, and the literal 11 would then point at some other property.

The fix is to import net.garvedex.beautychance.BR and refer to BR.portfolioitem, BR.event, BR.dialogType and BR.userId. That way the compiler tracks the numbering. BR fields are compile-time constants, so the same approach also works in the setVariable switch cases of other bindings. Literal ids also appear in the price, appointment, master-appointments and feedback bindings, and in ProfileFragment's manual notify, so they all get the same treatment. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR id. It should also pin that setVariable still dispatches each id and returns false for unknown ones.